The date-time picker test still has a leftover debug dump. Before the keyboard-entry step it prints the whole semantics tree to stdout, and it keeps an import that only that dump uses. This clutters test output and the test source. The test should check the same behaviour quietly, with nothing unused left behind.

In DateTimeTest, the flow clicks "OK", then "09:30", then "Keyboard". Right after that it prints the semantics tree with a "DBG2" prefix, by calling printToString on every root node. Only then does it replace the hour and minute text in the fields that have a set-text action. The replacement targets those fields through hasSetTextAction. So the print serves no purpose and only adds noise to every run. The printToString import exists just for that call.

The fix is to delete the println and the printToString import, and keep everything else the same. The test should still show that typing "08" and "05" and pressing OK yields the events "2/1/09:30" then "2/1/08:05". ChromeTest has a matching "DBG1" dump that is being removed too, so no debug prints remain in these tests.